EPUB books that contain audio or video elements lose them entirely when read: nothing appears in the text and there is no way to play them. Readers want such media to show up in place and be playable in an outside player.

The book text builder can begin paragraphs and add text and image elements. It has no way to record media, so audio and video found while reading an EPUB have nowhere to go and are dropped. The EPUB reader is about to collect each audio or video element's sources as a map of archive URIs to MIME types, in document order. The model therefore needs a call that takes that map. I'll add addMedia(Map) to the builder. Like the image path, it begins a TEXT paragraph if none is open, so the caller never hits a null paragraph. It then attaches a ControlEntry tagged "opds" that carries the sources.

I'm reusing the existing control mechanism rather than inventing a new element kind. That way the page view can probably pick the entry up as its existing OpdsLinkElement, draw it as a play mark, and hand a tap to the player. This still needs a look on the rendering side. A test should open a small EPUB with an audio element and check two things: a play mark is laid out, and tapping it reaches the player hook with the right URI and type.